In the saved-media screen, when the video grid's view is rebuilt while the fragment is kept (for example after a detach and attach), each video shows up more than once. The grid should list each file exactly once. The frame retriever used for thumbnails should also be released when the fragment goes away.

In onCreateView, ViewVideoFragment builds arrImageFiles and ImageIndexlist by looping over SaveMediaUtils' file list. It appends every file whose name does not end in "jpg". The two lists are fields, so they outlive the view. When the view is recreated and the fragment instance survives, the loop runs again and appends to whatever is already there. That doubles the grid and leaves the index list parallel but duplicated. The simplest fix is to clear both lists right before the loop. I could allocate fresh lists instead, but the adapter probably holds references to the fields, so clearing keeps things simple. ViewImageFragment has the same pattern and gets the same fix.

The `retriever` field is never released. I'll release it in onDestroy inside a try/catch, because release can throw and must not crash teardown. I'm using onDestroy rather than onDestroyView because the retriever seems to belong to the fragment and not to the view, though that still needs a check. A test should detach and reattach each tab's fragment and assert the adapter count stays at the number of files.